The order list screen no longer builds against the current dependencies. It still imports helper packages with unclear short names for scope binding, main-thread scheduling, view lookup and its listeners. The rest of the app now uses RxJava 3, AutoDispose 2 and the shared session service. The screen should compile against those and still load the first page of orders. The request should stay tied to the activity's lifecycle. Callbacks living outside the fragment must be able to read and update its state. When a response brings no orders, the refresh spinner should stop and the empty-state view should appear.

Right now `loadOrders` builds the order request through `sessionManager.shopApi.api.getOrderList`. It logs errors with `OrderListErrorLogger.INSTANCE` and maps with `OrderListMapper.INSTANCE`. It observes on a `MainThreadSchedulers` helper and subscribes and unsubscribes on `Schedulers.IO`. It then binds the result to the activity through `ScopeConverters`, `ActivityScopeProvider` and a `ScopedSubscription` wrapper. The imports behind those come from packages with short, unclear names such as `B0`, `H6`, `J8`, `a1`, `c1`, `o8` and `y6`. The sibling screens I'm touching, the BSC card fragment, the BSC activity and the order list adapter, are moving to RxJava 3, `AutoDispose` with `AndroidLifecycleScopeProvider`, `AndroidSchedulers` and `androidx.viewbinding.ViewBindings`. This fragment has to follow, or it no longer matches what the rest of the module compiles against.

For the request itself, I keep the shape and change only the plumbing. The session manager exposes `service`, as the BSC activity already uses, and the call becomes `fetchOrderList`. The logger and mapper are used as objects rather than through `INSTANCE`. The scheduler becomes `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, and delivery moves to `AndroidSchedulers.mainThread()`. For lifecycle binding I could write a small wrapper like the old `ScopedSubscription`. But `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity)))` is exactly what the BSC activity now does, and it gives the same guarantee: the subscription is disposed with the activity, so `FragmentResultCallback` and `ActionCallback` never reach a torn-down UI. The body stays page 1 with 20 orders sent as strings, and the header keeps its leading space before "Bearer".

The callbacks are the other half. `FragmentResultCallback`, `ActionCallback` and `OrderListRefresher` are separate classes, and `OrderListRefresher` now comes from `app.coupons2`. They need to read and write `orders`, `adapter`, `localizer` and `binding`, and call `showOrders` and `loadOrders`, so those lose `private`. The code that runs after the order list answers also needs one place that stops the refresh and, when `orders` is null or empty, shows the scroll container from the `CouponListBinding` and hides the recycler view. I'm adding that as a public method on the fragment instead of duplicating the view casts inside each callback. `hideRefreshing` switches to `isUiReady` and `isActivityAttached` as properties. The base fragment probably exposes them that way now, which still needs a check.

A few edge cases need care. `hideRefreshing` must stay guarded, because a failure callback can arrive after the view is gone; the new empty-state method goes through it first. The binding casts are all nullable, so a missing binding does nothing instead of crashing. The cache rule doesn't change: a cached `orders` list means no request, and `force` only suppresses `setLoading(true)`. The empty-state method deliberately does nothing to visibility when orders exist, leaving that to `showOrders`.

One thing I can't finish here is the continue-shopping button. Its listener, kind 3 of a navigation click listener, is shared with the login, registration and search screens handled elsewhere, and it isn't available to this module yet. I'm leaving the `setOnClickListener` call as a commented line with a note. That means the button has no click handler until that class lands, and I'll flag it so it gets wired back rather than forgotten.

Tests should pin down several things. `loadOrders` with cached orders issues no request, and with null it issues one. `force = true` doesn't toggle loading. The empty state turns on for both a null and an empty list and leaves visibility alone otherwise. `hideRefreshing` is a no-op when the UI isn't ready. The callbacks should also be checked against their new visibility, since they probably compile only once these members are public.